On the tangle detail page, comments do not behave as they should. After someone replies to a comment, the list does not reload, so the reply never shows up under the comment it answers until the page is opened again. Replies and deletions also seem to act under the wrong user identity, so deleting one's own comment is unreliable. A viewer should be able to comment on someone else's tangle, reply to a comment and see that reply appear straight away, and long-press their comment to delete it. The server's list should then drop that comment but keep the reply.

The detail activity builds a `FeiXiuDetailAdapter` for the comment list, passing `LoginID`, the tangle id, the session and the name. The adapter keeps a `CustomerID` field, but inside its row-building code it overwrites that field with the `LoginID` of whichever comment's author it is drawing. So the identity the adapter uses when it later sends a reply or delete request is probably that of the last row rendered, not the signed-in viewer. Nothing tells the activity when a reply succeeds either, so the list stays stale.

I plan to pass the activity's `CustomerID` into the adapter and stop the per-row overwrite, so the field keeps the viewer's id. For the stale list, the adapter already exposes an `OnRefreshData` callback. The activity can implement it, register itself right after `setAdapter`, and answer by calling `requestListNet()`, which reloads comments through the same path as the first load. I prefer this to having the adapter insert the reply into its own list locally. The server decides how replies are grouped, and refetching shows exactly what it stored. One thing to watch: each reload builds a new adapter, so the listener has to be registered again every time. Putting the registration inside the load callback covers that.

I still need to check where the adapter fires the callback after a reply, and whether deletion should trigger it too. That probably lives in the adapter.

The test should run the whole flow through the UI. An owner posts a tangle, and a second user opens it from the feed. That user taps the comment bar, types into the latest dialog and sends, waiting for the "发送成功" toast. The photos fill the screen, so a helper scrolls the list to its last position before looking for a row whose `imgContext` shows the text. Tapping the comment's `fx_lin` opens the reply dialog. After the reply is sent, the reloaded row for "我也觉得" must contain exactly one child in `ll_reply`. The test then takes the comment's `CID` from the server list, long-presses the comment, confirms with the alert's negative button and waits for "删除成功". Finally it checks through the API that this `CID` is gone and that "我也觉得" is still listed. Toasts need resetting between sends so each wait sees the new one.